When a JSON array containing null elements is converted into a Vector, conversion stops at the first null. The caller silently gets a truncated Vector. Nulls should be kept as null entries so the whole array converts and the element positions are preserved.

In the JsonArray branch of the converter, I loop over the indices and add convert(jsonArray.getRequired(i)) to a new Vector. The existing comment notes two things. getRequired throws when an element is null, and the surrounding catch then turns that into returning the partly built Vector. So an array like [1, null, 2] comes back as just [1], with no sign anything went wrong.

I want to test each element first with opt(i), which presumably returns null instead of throwing. For a null element I add null directly. Otherwise I keep the existing getRequired-and-convert path, so non-null values behave exactly as before. Vector accepts null entries, so indices line up with the source array. I also drop the now-obsolete comment. Callers that iterate the result may need a look, since they can now meet null entries. A test should convert an array with nulls at the start, in the middle and at the end. It should check the size, the null positions and the converted non-null values.